On the global signature screen, tapping Next without having signed shows the hint dialog and keeps the screen open. After dismissing it, though, Reset no longer does anything until the screen is left and resumed. Someone who then signs and wants to start over is stuck. Reset should keep working whenever the screen is still open.

The Reset listener only acts when `onFinishButtonClick` is false. Per its comment, tapping Next or Back blocks Reset until `onResume` clears the flag. That makes sense when Next actually leaves the screen. In `onFinishButtonClick()`, though, when `enableSignatureNext` is false, the else branch only shows the `globalSignatures_label_hint` alert through `alertDialogHelper` and stays put. A dialog over the activity probably does not pause it, so `onResume` never runs and the block sticks.

I'll clear `onFinishButtonClick` in that else branch, where we know we're staying. The alternative is clearing it from the dialog's dismissal. That would need a hook through the `DelegateAlertDialog` callback for a plain notice, which seems unnecessary. I'll update the comment on the Reset listener and the method's KDoc to match. The block still applies on the successful path, which launches `EditChecklistActivity` and finishes.

The test should tap Next unsigned and dismiss the hint. Then it should draw a stroke and tap Reset. It should check that the delete-confirmation dialog appears and, after confirming, that the pad is empty. Finally it should sign again and move on normally.